Tapping the toolbar's back arrow on the settings screen should close the screen, and that tap should be recorded by the app's click-event tracing the same way other traced clicks are. Today the navigation tap goes through a separate listener class and is not traced, so those back taps are missing from the performance data.

Right now SettingActivity's onCreate sets the toolbar's navigation listener to a SettingBackClickListener built with the activity. That listener probably just finishes the activity, but the tap never reaches NBSEventTraceEngine, so it is missing from the tracing data. I want this one tap handled inline so the enter and exit trace calls wrap the work.

I'll swap it for an anonymous View.OnClickListener whose onClick calls NBSEventTraceEngine.onClickEventEnter(view, this), then finish(), then onClickEventExit(). Inside the anonymous class, `this` means the listener and not the activity, and I think that is what the trace engine expects. finish() still resolves to the activity. I still need to check whether SettingBackClickListener is used anywhere else before I remove it. The butterknife @OnClick handlers such as ll_safe_setting stay as they are. A test should check that tapping the navigation icon finishes the activity, and if possible that exactly one enter/exit pair is recorded.